Each test class in the app's Robolectric suite resets app singletons, the simulated camera and the fenviza.camera.* system properties in its own way, and some miss properties. Settings therefore leak from one test into later ones. Every test should start from the same clean state, without each class having to remember to do it.

Today SupportTest's @Before calls resetAppSingletons, sets the camera password, resets SimCamera and nulls the handler's camera objects. Its @After clears only password, powered and connectTimeoutMs. Sibling classes clear different subsets. StartTest and the profile classes only reset singletons. So a property that some other class sets, or one a class forgets, can leak into whatever test runs next. The cure is to move the shared reset into AppTestBase. Its startBackend would reset singletons, clear every fenviza.camera.* property, reset SimCamera and null the camera objects. stopBackend would clear the properties again. resetAppSingletons then becomes private.

With that in place, SupportTest keeps only what is specific to it: setting CAM_PW and resetting SimCamera so the simulated camera picks up the password. The @After and the org.junit.After import go away. The other classes need the same trimming. FirmwareTest keeps its own @After for the update controller. JUnit runs a superclass's @Before before the subclass's, so the password a subclass sets survives. A useful test would set a stray camera property in one test and check that it is gone in the next.